The class that builds the navigation graph and serves the semantics and DisposableEffect callbacks (NavHostBuilder) does not fit the rest of the project. It implements a function interface and calls helpers under names that the project does not use elsewhere: S4.Function1 with invoke, T4.Intrinsics, T4.Reflection, U.DisposableEffectScope and T4.e_2. As a result it does not build, and callers that hold it as the project's one-argument function type cannot reach it. It should refer to the types the project actually uses, with each of its four kinds behaving exactly as it does now.

NavHostBuilder is a single one-argument function that switches on kind. Kinds 0 and 1 write semantics into a U1.a_2 scope. Kind 2 is a DisposableEffect body: it null-checks its receiver, then builds styles from flag. Kind 3 fills a nav graph scope. It registers five destinations, for SettingsScreen, FilterScreen, ViewerRoute, HomeScreen and SourcesScreen. Each one gets a navigator from the registry, a route class from Reflection.getOrCreateKotlinClass, and a c0.a_2 content lambda. After that, the i, j, k and l transition slots are either set or nulled.

The problem is not in that logic. It is in the names the class leans on. It implements S4.Function1 and overrides invoke. The project's one-argument function interface is S4.c_2, and its abstract method is b. Anything that holds this object as a c_2 and calls b will not find an implementation, and the class will not compile against it. The helpers are off in the same way. Intrinsics lives in jvm. Reflection is kotlin.jvm.internal.Reflection, and its getOrCreateKotlinClass returns kotlin.reflect.KClass, not T4.e_2. The DisposableEffect receiver is U.F_2, not U.DisposableEffectScope.

I will keep every method body as it is and fix only the references. The supertype becomes c_2 and the override is renamed to b. The imports move to jvm.Intrinsics and kotlin.jvm.internal.Reflection. The five routeClass locals are typed as kotlin.reflect.KClass, and the kind 2 cast targets U.F_2. I considered two other routes. One is to implement both interfaces and forward invoke to b. The other is to loosen the route locals to Object. The first keeps a dangling dependency alive. The second throws away type checking where the value goes into the l3.j_2 constructor, and that constructor probably expects a KClass, which still needs a look. Keeping @Override on b lets the compiler confirm that b really is c_2's abstract method.

There are a few edge cases. In kind 2, the argument is only cast and null-checked. A null still fails in checkNotNullParameter with the "$this$DisposableEffect" name. A non-null receiver that is not a U.F_2 would now throw ClassCastException, so I need to confirm what the DisposableEffect call site actually passes. The class comment already warns that a target of the wrong type throws ClassCastException, and that stays true. The kind 3 transition assignments do not depend on these types and stay untouched. Settings, home and sources still null all four slots, and filter still nulls i.

Other files have the same kind of stale reference. RouteTransitionLambda still imports SlideLambda and Strings. It needs to build its slide with e0.b_2 and do the ViewerRoute prefix check with b5.l_2.f0, keeping the same startsWith meaning, so a null route still takes the slide branch. I also need to search the project for any remaining uses of S4.Function1, T4.Intrinsics, T4.Reflection or T4.e_2. I also need to check that every site that constructs NavHostBuilder passes it where a c_2 is expected. The class comment still says "One Function1". That is only wording, but it may be worth aligning.

A test should call the object through c_2.b for each kind and check that it returns Unit.INSTANCE. For kind 3, it should check that navGraphScope.d receives five destinations with the expected route classes and the expected nulled transition slots. For kind 2, it should confirm that a null receiver fails the parameter check and that a real U.F_2 receiver goes through cleanly.